The school settings view model no longer compiles against the rest of the app. The school repository, the school screen state, the school events and the licence manager have moved to a shared naming and typing convention: one error/success naming across screens, a function for reading all schools, and nullability that matches the underlying data. This view model still uses the old names and types, so the build fails and the school screen cannot ship. Bring it in line, with no change in behaviour: loading, editing, logo import, saving and the UDISE warnings should all work as they do today.

Right now SchoolViewModel reads schools through a property, schoolRepository.allSchools. It uses that property in three places: for hasSchoolData, for currentSchoolUdise, and for the one-time load in init, which takes the first school of the first emission. It reports outcomes through SchoolState fields named saveError and saveSuccess. These are cleared on MessagesShown and at the start of each save. They are set when the image stream cannot open, when a logo copy fails with an IOException, when a UDISE change needs a warning, when a save succeeds and when a save throws. The field updaters take a mix of nullable and non-null Strings. getUdiseMismatchInfo claims a non-null UdiseMismatchInfo.

The break comes from the shared types moving under this file. The neighbouring view models show the same convention. HomeViewModel now reads demoDataManager.isDemoMode as a property, and PromoteStudentsViewModel switches errorMessage to error. So the repository probably exposes getAllSchools() as a function now. SchoolState probably names its fields error and isSuccess. The licence manager's getUdiseMismatchInfo probably returns a nullable result. The event payloads probably carry a non-null udise and nullable strings for administration, email, boardName, affiliationNo, phoneNo, approvalNo and logo. I'll confirm each of these against the project rather than assume it.

The fix is to follow the new definitions, not to add shims. I could add an allSchools property on the repository, or keep saveError as an alias inside SchoolState. That would leave two names for the same thing, and the whole point of the rename is one convention across screens. So I'll call getAllSchools() at all three sites, rename every saveError and saveSuccess to error and isSuccess, and widen or narrow the parameter types to match. updateUdise and validateUdiseBeforeSave take a non-null String. The updaters for administration, email, boardName, affiliationNo, phoneNo, approvalNo and logo take String?. getUdiseMismatchInfo returns UdiseMismatchInfo?, because it simply passes on whatever licenseManager returns. I'll also update the comment that mentions saveError so it names error.

Behaviour must stay as it is. hasSchoolData still starts as null, so the UI can still tell "not loaded yet" apart from "no school". Each getAllSchools() call builds its own flow, which probably behaves the same as the old shared property, since each site already collected on its own. Save still clears error and isSuccess before it runs. Success still records originalUdise and recomputes isUdiseLocked. Any exception still ends up as the error text. The UDISE warning text is not changing. The one visible type change is that getUdiseMismatchInfo can now return null. Any screen code that builds the mismatch dialog from it will need to handle null. I need to check those call sites.

Other places need a look as well. The school screen composable probably reads saveError and saveSuccess to show snackbars and must switch to the new names. Whatever constructs SchoolEvent.UpdateUdise must pass a non-null value. Any tests or previews that build SchoolState with the old field names will fail until they are updated.

Tests should pin down the following. MessagesShown leaves error null and isSuccess false. A successful save, for both the update path and the insert path, ends with isLoading false, error null and isSuccess true. A repository that throws leaves error set to the exception message and isSuccess false. A content resolver that returns a null stream sets error to "Failed to open image stream.". hasSchoolData starts as null and then emits false for an empty repository and true for a repository that has a school. getUdiseMismatchInfo passes through a null from the licence manager without failing.